Screen recording can fail to end cleanly. If stopRecord is called right after startRecord, while setup is still running on the worker thread, the recording keeps going anyway. If the muxer cannot be created, for example because the output file's folder does not exist, the recording does not end and the codecs and AudioRecord are not released. The audio and video threads also share the muxer without coordination, so audio samples can be written after the muxer is stopped. Both kinds of failure should end the recording and release everything, and audio should never be written to a stopped muxer.

Today startRecord sets isInitting and hands the recorder to the thread pool. run() then creates the MediaMuxer, clears isInitting, and only then sets isRunning to true before it starts the video drain thread and the AudioRecord. The comment explains the order: the drain loop exits at once while isRunning is false. That order causes the stop bug. A stopRecord that lands during setup, which probably just clears isRunning, is overwritten a moment later when setup finishes, so the recording runs on. A failed MediaMuxer constructor is caught and printed, but isRunning is still set to true afterwards, so the loops start against a null muxer and nothing shuts them down.

My fix is to set isRunning in startRecord next to isInitting, before queueing. A later stopRecord then clears it for good, and the drain loop still sees true when it starts. In the muxer's catch block I clear isRunning, so both loops end straight away and release their codecs. On the video side, the stop path calls mediaMuxer.stop() and release() inside a try that catches Exception, so a null muxer only prints a trace. On the audio side, nothing is written while isMuxerStart is false. Both flags become volatile because they are written on one thread and read in the loops of others.

The muxer race needs more than volatile. The audio thread checks isMuxerStart and then calls writeSampleData. The video thread, when it ends, clears isMuxerStart and stops and releases the muxer. Between the audio thread's check and its write, the muxer can be stopped. Both threads also call addTrack and then start() on the muxer, each deciding from the other track's index. I synchronize all of these on the recorder instance: the video thread's addTrack/start, the audio thread's addTrack/start, the audio check-and-write, and the video thread's stop/release, which takes ScreenRecorder.this from its inner thread. I use the recorder as the lock rather than a separate lock object because every site can reach it and there is one muxer per recorder. Video writes stay outside the lock, since they happen on the same thread that later stops the muxer.

One edge case needs its own guard. The audio format can arrive after the video thread has already stopped and released the muxer. Calling addTrack then would throw. So inside the lock, the audio branch checks isRunning first and breaks out of its loop if it is false. Setting isRunning to false is not done under the lock, so this guard only narrows the window; it does not order the two events strictly. The write path does not depend on it, because isMuxerStart is cleared under the lock before stop().

A few things need another look. I should check that stopRecord, and whatever releases the AudioRecord, still work when run() stops early. The AudioRecord release on the audio path should also still happen after the loop ends through the early break.

Tests should cover both failure modes and use a released AudioRecord, state STATE_UNINITIALIZED, as the sign that the recording really ended. The first test calls startRecord and then stopRecord with no delay and waits for the release. The second points the record file into a folder that does not exist, calls startRecord alone, and waits for the same release. With the old ordering, neither test would see the recorder released.